The binding base classes inflate their layouts through hard-coded integer resource IDs such as 2131558692 in ListHeaderBinding. Those numbers can silently point at the wrong layout whenever resources are regenerated. Each inflate should refer to its layout by name so it stays correct across builds.

Right now ListHeaderBinding.inflate passes the literal 2131558692 to ViewDataBinding.inflateInternal and casts the result. Nothing ties that number to a layout, so a resource change can shift it to another layout. The cast would then throw ClassCastException, or inflate the wrong view. I'll switch it to R.layout.dialog_apply_decline_change and import zaltefen.io.R. I'm deliberately not replacing the numbers with named constants in this class. Those would still be hand-maintained copies of whatever the build assigns. Only the generated R field follows the resource itself.

The same literal-ID pattern runs through the sibling bindings, including GoodsFilterBinding, OutboundItemBinding, BaseRecyclerBinding and UploadFooterBinding, so they get the same treatment. I still need to confirm that each name maps to the layout the old number meant, and that zaltefen.io.R is the right R class. A useful test inflates each binding and checks that it returns the expected binding class without a ClassCastException.